The personal screen's save of the cached user info still points at a separate `mp.Schedulers` holder. Callers across the app are being moved off that holder. The background save should keep running on the same io scheduler it uses today, taken from the shared scheduler class.

Today `PersonalPresenter` checks that `dirty` is set and `userInfo` is non-null. It then builds a `cacheUserInfo` Flowable for the "me_info" path under the personal dir and subscribes it on `Schedulers.io`. It hands that to `subscribeFlowableWith` with a null callback, so the save is fire-and-forget and failures are not reported. The only dependency on `mp.Schedulers` is that one field, plus its import. The same holder is being retired in the repository builder, `StartupTask`, `EmojiManager` and the achieve view model.

I point `subscribeOn` at `mp.a_2.c` and drop the import. I don't want to change the scheduler itself. `StartupTask` already maps `Schedulers.c` to `mp.a_2.c`, and the repository init maps `Schedulers.io` to the same field. So `c` is probably the io pool, though the name is unclear and worth confirming. The dirty/null guard and the null callback stay as they are.

A test should check that a dirty presenter with user info caches to "me_info" off the calling thread. It should also check that nothing is written when `dirty` is false or `userInfo` is null.